The lotto screen no longer builds. Shared pieces it depends on have been renamed or reshaped: the load result type, the shared error handler, the background-task base classes, the history-saving task and several lotto child screens. The fragment still refers to the old names and signatures, so it fails to compile. It needs to follow the project's current names and signatures while keeping its behaviour: the same load-error handling, the same rules for which child screen is shown, the same fade rule, and bets and resets that still run off the main thread.

Today the fragment does several jobs. recordHistory builds a LottoHistoryItem stamped with the current time and hands it to SaveHistoryTask. onLoadFinished reads getError/getResult from LoadResult and passes errors to the ErrorHandler, which it calls with the fragment and the error. showCurrentPurchase chooses a replacement child by checking instanceof against LottoDetailsFragment, LottoStartSentFragment and LottoHomeFragment. ResetPurchaseTask and SendBetTask override doInBackground, and SendBetTask extends ProgressDialogTask. All of these are old names. The project's shared types now use different names, so this class no longer compiles against them.

Those APIs have already moved, so the fix is to update each reference in this file rather than add shims elsewhere. Concretely: the save goes through AddLottoHistoryItemTask, and LoadResult exposes getException and getValue. ErrorHandler.handleError now takes only the exception and no longer the fragment. The task bases are ErrorReportingTask and ProgressAsyncTask, and both use runInBackground as the work hook. The child screens are LottoDetailFragment, LottoResultFragment and LottoIntroFragment. I could keep aliases or adapter subclasses under the old names, but that leaves two vocabularies for the same things. Renaming call sites is mechanical and easy to review.

The child-screen mapping is the part that needs care, because it affects behaviour. In the START_SENT case the guard and the replacement both have to name the same class, LottoResultFragment. Otherwise every load would rebuild the screen, which is exactly what the comment says must not happen. In the dirty-or-not branch, the "keep an open details page" check has to use LottoDetailFragment, which is also the class the details navigation pushes onto the back stack under "LOTTO_DETAILS". If those two drifted apart, the intro would replace an open details page.

The home screen is the other subtle spot. At first creation the fragment currently adds LottoHomeFragment, and the fade rule skips the transition when leaving LottoHomeFragment. Meanwhile the non-dirty branch already swaps in LottoIntroFragment. Using LottoIntroFragment for the initial child and in the fade check makes these three places agree on what "home" is, so leaving the home screen still happens without a fade, as the comment intends. The exact behaviour of the intro screen compared with the old home screen probably deserves a quick look. The ErrorHandler change also drops the fragment argument. I should check that the handler can still find whatever UI context it needs for showing errors, and that nothing else relied on the fragment being passed.

Other callers probably still use the old names as well: other fragments using LoadResult, the old task base classes or the renamed child screens. Those need the same sweep, and a project-wide search for each old identifier should find them. The inner-class note on SendBetTask still applies, because it uses the fragment's manager and resources and must be created while the fragment is attached. Its ordering of payment counter, completion call, history and metrics after submitBet is untouched.

Compiling is the first check. Beyond that, a Robolectric test in the style the project already uses could pin down the child-screen rules. It should show that a START_SENT load does not replace an existing result screen, and that a clean purchase keeps an open detail screen but otherwise shows the intro. It should also show that a load carrying an exception reaches the error handler and leaves the current child in place.